The login screen misbehaves when Bluetooth is declined or when the user leaves the screen mid-scan. If the user declines the Bluetooth prompt, the screen asks again right away on the resume that follows, so it keeps nagging. If the user leaves during a device search, the search's timeout still fires in the background and can open the About screen even though the user is gone. Coming back also does not pick the search up again. The wanted behaviour is: no repeat prompt immediately after a decline, no stray timeout after leaving, and an interrupted search resumes on return.

Today onResume launches ACTION_REQUEST_ENABLE whenever the adapter is off. When the user cancels that dialog, onActivityResult returns early on RESULT_CANCELED and the fragment resumes again, so onResume immediately asks a second time. onStop calls scanLeDevice(false), but the stop branch only clears mScanning, stops the needle timer and stops the LE scan. The timeout runnable that scanLeDevice posts to mHandler stays queued. After SCAN_PERIOD it still runs, and as the comment above mfound says, without a find that timeout leads to AboutActivity. Nothing restarts the scan on return.

I'll record the decline in a flag set in the cancel branch of onActivityResult. onResume will skip the prompt while the flag is set and then clear it, so only the resume right after the decline is spared and later resumes ask again as before. For the scan, onStop will remember whether a scan was running (mScanning) before stopping. onResume will restart the scan only if one was stopped and Bluetooth is on. In the stop branch of scanLeDevice I'll call mHandler.removeCallbacksAndMessages(null). That is simpler than keeping a reference to the posted runnable, but it clears everything on that handler, so I still need to check that nothing else posted there must survive a stop. I'll also guard onStop and the prompt against a null adapter. The restart check in onResume reads the adapter without a null guard, though it is reached only when a scan was stopped, which needs an adapter anyway.

Tests should pin the following. Leaving five seconds into a search and idling well past the period opens nothing. Returning starts a full new period, so nothing opens at 9900 ms and AboutActivity opens at 10000 ms. With Bluetooth off on first use, a decline must not re-prompt on the next resume, but a later resume or a Search press asks again.